The merchant-signing screen builds its business-licence date picker with the picker library's API reached through single-letter names: a type `b`, a builder `b.a_2`, and methods such as `c0`, `n0`, `Y`, `T`, `u`, `x` and `f`. Nobody can tell from reading the code which colour, range, label or action each call sets. Other merchant screens have the same problem. I want the picker code written against the library's real, descriptive API, such as `TimePickerView` and its `Builder`. The picker must look and behave exactly as it does today. The goal is code that can be read and maintained.

Today `initPickerView` creates the picker with `new b.a_2(getActivity(), ...)` and a long chain of calls. `c0` installs `custom_pickerview_time` and wires the buttons through `bindPickerButtons`. Other calls set the year/month/day type, the labels, colours, text size, line spacing and a range from the current year to 2099. The chain ends with `T()`. Elsewhere the fragment calls `u()` to open the picker on the licence-date row, `f()` to close it, and `x()` followed by `f()` on submit. None of these names says what it does. The only clues are argument types and the order of the chain.

The cause is simply that the code uses the library through names that mean nothing. `AddMerchantBasicsFragment` already uses `TimePickerView.Builder` for its picker. So the readable type is what this project's picker dependency exposes, and this fragment should use the same vocabulary. The one-letter calls probably match the library's named methods one for one. The argument shapes make the mapping clear:
- `c0` takes a layout and a callback, so it is `setLayoutRes`.
- `f0` takes two years, so it is `setRange`.
- `e0` in the sibling screens takes two Calendars, so it is `setRangDate`.
- `i0`/`W` take the submit/cancel text and `h0`/`V` their colours.
- `T` is `build`, `u` is `show`, `f` is `dismiss`, and `x` is `returnData`.

I am renaming rather than restructuring. I could add comments next to each cryptic call, or wrap the shared builder in a helper. The same chain is repeated in several screens, so a helper is tempting. But comments leave the unreadable calls in place, and a shared helper would mix a behaviour-neutral cleanup with a design change. I keep every call, value and order as it is and only swap in the real names. That keeps each screen easy to compare with its old form. That includes the odd duplicated `setDate(Calendar.getInstance())` and `setDecorView(null)`. Whether those are needed is a separate question.

The edge cases are about preserving order and semantics. In `onPickerSubmit`, `returnData()` must still run before `dismiss()`. The comment says the picker still holds the chosen date at that point, and `returnData` is what fires `onDateSelected`. `onPickerLongTerm` must keep writing "长期有效" to the view, storing "2099-12-31" in `recordDetail`, and then dismissing. The range must stay `curYear` to 2099, so past years remain unselectable here. This differs from the basics fragment, which uses 1900 to 2099.

The same renaming has to happen everywhere the obscure names appear. That covers `HFAddMerchantBasicsFragment`, where `b`, `a_2` and its address picker become `TimePickerView` and `OptionsPickerView`, and `GTAddMerchantActivity`, which also uses `setDate` and a view lookup on the built picker. It also covers the builder chain in `AddMerchantBasicsFragment`. The imports of `com.bigkoo.pickerview.b` and `a_2` must go everywhere. Any other screen that still imports them needs a look, or it will no longer match.

A test should pin down behaviour, not names:
- Tapping the licence-date row opens a year/month/day picker whose earliest year is the current one.
- Confirming writes the chosen date to the field.
- Cancelling closes the picker without changing the field.
- The long-term button shows "长期有效" and stores "2099-12-31" as the licence validity.

Running the same checks on the sibling screens confirms that the renamed chains still set the same ranges and callbacks.